Several test fixtures seed the in-memory database with positional `sql insert into TABLE values (...)` statements. These statements break, or put values into the wrong columns, whenever a table's column layout changes. In this receipts test that applies to the MAXEXTIFACEIN and MATRECTRANS inserts. I want every fixture insert to name its target columns, so the seed data stays correct as the test schema evolves.

Right now the receipts setup already names columns for its PO rows. Its MAXEXTIFACEIN row, though, still relies on column order: 3, 'EXT1', 'PLUSDMXRCVROTITMInterface', 'MATRECTRANS', 1. The MATRECTRANS row inserted in refreshRequeriesTheReceipts does the same with 4, 'PO1', 'MTR', 1, 'M4', 'SITE1'. If the test tables gain a column or are reordered, these statements probably either fail on a value-count mismatch or quietly put 'M4' somewhere other than ROTASSETNUM. The assertion on "row 0 rotassetnum=M4" would then fail for reasons that have nothing to do with refresh behaviour. I'm naming the columns explicitly: MAXEXTIFACEINID, EXTSYSNAME, IFACENAME, INTOBJECTNAME, ENABLED for the interface row, and MATRECTRANSID, PONUM, ITEMNUM, QUANTITY, ROTASSETNUM, SITEID for the receipt. The values stay the same. That matches the style the PO inserts in this file already use.

Other tests have the same problem, and in several of them the positional inserts pass explicit nulls, as in PLUSDMETERGROUP and TOOLTRANS. Naming the columns there lets those nulls be dropped and leaves the columns at their defaults. That only holds if the column defaults really are null, which I should check. The receipts fixture has no nulls, so here it's purely a matter of naming columns. No assertion changes: the existing refresh test already pins down that a newly inserted MATRECTRANS row with ROTASSETNUM M4 shows up after REFRESH.